The connectivity callbacks are misleading. When the network connects, BaseActivity calls listeners with onLoadingChanged, passing whether the connection is Wi-Fi. When it drops, it calls onRetry. Local names like wifiState actually mean "any network connected". Implementers such as InterestedFragment have to read comments to learn what the calls mean. Rename everything so the code says what it does. Behaviour stays the same.

In the CONNECTIVITY_ACTION branch, BaseActivity refreshes NetworkHelper and stores isConnected() in a variable called wifiState. It passes that, plus isUsingWifi(), to notifyConnectivityChanged(wifiState, dataState). There each LoadListener gets onLoadingChanged(dataState) when wifiState is true, and onRetry() otherwise. So "wifiState" really means connected, "dataState" really means using Wi-Fi, and the interface methods describe loading and retrying, which is nothing that happens here. A comment above the call already has to explain the arguments, which shows how confusing the names are.

I will rename the local and the parameters to connected and usingWifi, and rename the interface methods to onConnected(boolean wifi) and onDisconnected(). I am not rewiring anything, because the branching is already correct and only the labels mislead. The interface keeps its LoadListener name, probably because renaming the type touches more code, so its doc comment will point out the mismatch.

Every implementer has to follow the rename. InterestedFragment is one; any others still need a look. Its comment about ignoring the flag will now refer to the wifi flag. The listener-list comment about not mutating during the loop still holds.

A test should check the mapping. A connected broadcast should call onConnected with the Wi-Fi flag, and a disconnected one should call onDisconnected.